View binding classes and at least one activity look up view IDs through `R.ResourceIds.<name>` instead of the standard `R.id.<name>`. Any binding that cannot resolve its child views breaks layout inflation, so every such ID reference should point at the usual generated Android view ID constants.

In `ItemSelectAccountBinding`, the `missingId` block assigns `id` from `R.ResourceIds.shapeableImageView_icon` and `R.ResourceIds.tv_account_uid`. It passes that `id` to `ViewBindings.findChildViewById` and breaks out when a lookup returns null. Other bindings use the same `R.ResourceIds` form, and so does the `txt_go` click check in `NoPlanActivity`. Android exposes view IDs as `R.id`. It is unclear what `R.ResourceIds` is meant to be, and it probably does not hold the view IDs these layouts declare. So I switch each reference to `R.id.<same name>` and keep the lookup order, the null checks and the break-to-report behaviour as they are.

I could add an alias class that maps to `R.id`, but that only hides the mismatch. The straight rename fixes it everywhere, including in files I still need to sweep. A test should inflate each affected layout and check that the bound fields are non-null. It should also check that a layout missing `tv_account_uid` fails with an error that names that ID.